In a multi-column combo box with an extra search column, typing a displayed name can select the wrong row. Typing "Bre" letter by letter should select Bremen, but the letters are looked up in the extra column first, so a short code there such as "BE" (Berlin) wins. A name that is visible in the combo should take precedence. Letters that start no name, such as "HB", should still find their row (Bremen) through the extra column.

Today `QAutoCompleteDocument.insertString` checks the alternate search column first whenever one is set. In strict mode it uses `alternateSearchString`, otherwise the new text. It falls back to the bounded column only when the alternate lookup finds nothing. So a prefix that matches both a name and a code in the extra column resolves to the code's row. Typing "Bre" key by key can therefore land on Berlin through "BE" instead of on Bremen. I'll reverse the order: look up the new text in the bounded column first, and consult the alternate column only when that finds nothing. The class comment needs to say the same. I don't want to special-case short inputs or compare the lengths of matches. "A visible name wins, codes are the fallback" is simple and predictable.

The existing test case for "HB" no longer holds. It fires key presses for H and B but inserts only "H" into the editor. Under the new order, "H" matches Hamburg in the bounded column before the extra column is ever consulted. The test needs to type the way a user does: each key press followed by that letter reaching the editor, with the popup hidden and the text cleared first.

I'll add a small helper that does this and returns the selected item. With it the test should pin down three cases. "Bre" selects Bremen, despite "BE" existing in the extra column. "Hamburg" selects Hamburg. "HB", which starts no name, selects Bremen through the extra column. The existing check that the popup ends up visible stays.